When a tab in the bond indicator is tapped just as its view holder is being unbound, the indicator records an invalid position (-1) as the selected tab. Such stale clicks should be ignored, leaving the current selection untouched and no listener notified.

Right now the tab holder's onClick saves the old selection, then assigns getAdapterPosition() straight to selectedPosition. The comment even admits this can be NO_POSITION when the holder is no longer bound, so a tap that lands during a rebind or removal stores -1 as the selection. After that, the code goes on to the listener and scrolling logic with a meaningless position. It probably highlights nothing and may hand -1 to the listener.

I'll read the adapter position into a local first. If it equals RecyclerView.NO_POSITION, I return before touching selectedPosition. An early return is better than clamping or falling back to the old value, because a click on an unbound holder has no real target. I'll reword the comment to say the click is ignored. A test should click a holder whose adapter position is NO_POSITION and check that selectedPosition stays the same and that the listener is not called.